Copying a QR code element, or any free element, places the duplicate in the wrong spot. The copy should land 20 px right and down from the source's visible position, as the code intends, not shifted by the element's bitmap padding or the editing area's offset.

Today the copy path takes the TemplateLayer from the source and adds 20 to its x and y. But the template coordinates are probably stored relative to the layout's line rect and include the element's bitmap padding. Feeding them straight back through covertTemplateLayer then puts the copy at a point that is off by the padding and by the line rect's left/top origin. So the duplicate does not sit just beside the original. To convert back, I subtract qrCodeElement.getBitmapPadding() and add elementLayout.getLineRectF().left/top before applying the offset.

I'd rather do this at the copy site than change getTemplate, because getTemplate probably also feeds saved templates, and changing it would shift stored data. The same fix has to be applied to the doodle, time, text and image copy paths, which use the same pattern. A test should copy an element with non-zero padding inside a layout whose line rect is not at the origin. It should assert that the copy sits exactly 20 px right and down from the source.